The view binding for the trending "latest" message row (SymbolStreamMessageTrendingLatestLayoutV2Binding) and several sibling bindings and fragments refer to their layout and child views by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so inflate and bind may quietly pick up the wrong layout or report views as missing. I want every layout and view reference here to go through the generated resource names, so the code keeps working as resources change and a reader can tell which view each lookup targets.

Today the static inflate method calls inflater.inflate with a bare number, and bind fills id with a series of bare numbers before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null and leaves id pointing at the missing view. The logic works, but it holds only while those integers match the current resource table. Nothing ties them to the layout XML, so a resource change elsewhere can move them without any compile error.

The fix is to replace each literal with its symbolic counterpart from the app's R class: R.layout.symbol_stream_message_trending_latest_layout_v2 for the inflate, and R.id.headerLayout2, R.id.bodyLayout, R.id.headerLayout3, R.id.iconImage10, R.id.badgeImage2, R.id.badgeImage3, R.id.message_text6, R.id.timeText7, R.id.titleText25, R.id.dividerView5 and R.id.separatorView3 for the lookups. The binding class needs an import of org.pelnenex.android.activity.R. I could keep the literals and document them, or define local constants, but that still doesn't track the resource build. Referring to R lets the compiler resolve each value and fail loudly if a resource disappears.

The main hazard is the mapping. The resource names often don't match the field names: R.id.headerLayout2 feeds contentLayout, R.id.iconImage10 feeds avatarImage, R.id.message_text6 feeds subtitleText. I must not "fix" these by guessing from the field name. Each replacement has to resolve to exactly the integer it replaces, or the binding would look up a different view. The lookup order, the null checks and the cast of rootView to wrapperLayout all stay as they are. Only the source of each id changes, so the first missing view is still the one reported. Several ids, such as headerLayout2, bodyLayout, badgeImage2 and message_text6, recur across the sibling bindings. That fits layouts that share named views, and it is another reason to resolve them by name rather than copy numbers around.

The same treatment goes to the related bindings (SymbolStreamMessageTabDropdownLayoutBinding, SymbolStreamMessageLatestLayoutV2Binding, SymbolHeaderSeperatorBinding, NewsHeaderBinding) and to TermsRulesFragment's inflate and toolbar lookup. Each of these needs the R import where it isn't already visible. Other classes with leftover literals probably exist and still need a sweep.

A test should inflate this binding against the real layout and assert that bind succeeds and that every field is non-null. It should check that wrapperLayout is the same object as getRoot(), and that the inflated layout is the trending latest v2 layout. It would also help to assert that each R.id used actually exists in that layout's XML, so that a later resource change shows up as a test failure.